When the player holding the return dies, everyone who took part in the loop should be put back to the checkpoint. One player is left out: the client's own player, if it died for good earlier (it does not hold the return) and is still sitting on the respawn screen. It stays dead and out of the loop. That player should come back like everyone else: the client respawns on its own and the player lands at its checkpoint state, with the same health, position and inventory, no respawn point left behind, and the restore counted as a success.

The return already restores living players when the holder dies, and these tests show the flow: holderCheckpoint sets up the holder, getOrCreatePlayer gives each player's PlayerLoopData, and getLastRestoreResult records the outcome. The neighbouring test ends with a player whose state was not touched and a result of "NONE". What does not seem to be covered is a required player who is dead at the moment of the return. A dead ServerPlayer has no body to restore into, so writing health, position and inventory onto it now would either be lost when it respawns or act on an entity that is about to be replaced. I still need to check what the restore code does today with a dead entry; probably it skips it or marks the whole restore as failed.

The fix I want is to park that player's restore instead of running it at once. The holder comes back straight away, as now. The dead player's snapshot is held until it respawns, and when the PlayerRespawnEvent for it fires, the parked restore is applied to the new entity. That keeps the restore tied to the real respawn rather than to a guess about timing, and it reuses the last-known snapshot that PlayerLoopData already keeps.

Parking alone is not enough when the dead player is the client's own: it stays on the respawn screen until someone clicks, which could be forever. So the return also has to make that client respawn, by sending a ServerboundClientCommandPacket with PERFORM_RESPAWN from the client side. The server handles that before its next tick, which fires the respawn event and so the parked restore. I would rather drive the real client action than call a respawn method on the server directly, because that keeps the client's screen and the server entity in step. Where exactly the packet is sent from, and how the client-side hook reaches the connection, still needs a look in the other files.

The edge cases matter here. The player must not be the holder, and the test makes sure of this by opening a container on it while the holder is picked, then closing it. The player must already have a last-known snapshot, so the test ticks until hasLastKnownSnapshot is true. The normal vanilla respawn must not leave a respawn point behind, so the test checks that the respawn position accessor (m_8961_, probably getRespawnPosition) returns null. Also, the player's own death must not trigger a restore: the result stays "NONE" after it dies.

Beyond the restore code, the respawn event handler has to look for a parked restore and use it once. The return has to tell which dead players belong to the local client. Whatever counts the restore outcome has to report "SUCCESS" only once the parked restore has actually run. A parked entry must not linger and fire on some later, unrelated respawn.

The test should pin down the whole sequence. After the holder takes lethal damage, the holder is alive at once, the own player is still dead, and exactly one packet has gone to the server, a PERFORM_RESPAWN command. After one server tick, the own player is alive with 12.0 health, sits at 2.5, 64, 2.5, has its checkpoint inventory without the cobblestone added after the checkpoint, has no respawn position, and the last restore result is "SUCCESS".